Some local variable names in the Geronimo data collector mislead anyone reading the code. In the Catalina availability check, the array of server domains is named `s`. In the buffer data gathering, the value read from each buffer's "Count" attribute is stored in a variable called `connectionCount`, which suggests connections rather than buffers. The names should say what the values are, so the code is easier to maintain. The collector's behaviour and output must not change.

The Catalina check calls `server.getDomains()`, stores the result in `s`, and sets `isCatalinaAvailable` to "Yes" when `Arrays.toString(s)` contains "Catalina". The existing comment already explains that the match runs over the joined string, so any domain name containing "Catalina" counts. I am keeping that matching exactly as it is and only renaming `s` to `domains`. In `getBufferData`, each ObjectName's "Count" attribute goes into `connectionCount`, and that value is then used, together with name, used space and total capacity, to build the row for `bufferNode`. It is a buffer count, and the connection wording looks like it came over from another collector method, so `bufferCount` fits better.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I need to replace every use: the declaration, the assignment, and both places that build the `bufferData` array, the normal path and the `AttributeNotFoundException` path. If I miss one, the code won't compile rather than quietly doing the wrong thing. The column order in the array stays the same, so row layout and headers are untouched. No new test is really needed. Existing tests, if there are any, should still pass, with the buffer rows and the "Yes"/"No" Catalina value coming out identical.